Several activities run a parameterised lookup of the form "SELECT * FROM <table> WHERE name = ?" against a local SQLite database. Today they send it through a call meant for statements that return no data. On Android that call is not meant for queries, and some platform versions may reject a SELECT passed to it, so these lookups can fail at runtime. Each lookup should be issued as a real query with its single bound name. Any result it returns should be released before the database and helper are closed.

In each of these blocks the code opens a writable database from a helper. Inside a try, it builds a SELECT with one placeholder and an Object[] holding one name, then calls db.execSQL(query, args). A finally then closes the database and the helper. execSQL is documented for statements that return no data. So a SELECT through it is misuse at best and may throw on some platforms. Either way, no rows ever come back. A comment elsewhere says so outright: "execSQL, which returns no rows".

The fix is to call rawQuery with the same SQL. rawQuery takes its bind arguments as String[], not Object[], so the args arrays become String[]. All the bound values are already string literals, so nothing is lost in the conversion. Some sites declare Object[] but assign new String[]. For those I change the declared type too, so the call compiles without a cast. rawQuery returns a Cursor. Nothing reads the rows, so I close the cursor on the spot with rawQuery(...).close() instead of storing it. That keeps the existing finally blocks the same, still closing db and helper in that order. I want the cursor closed before the database so no cursor is left open when db.close() runs. Two comments still name execSQL, one of them inside a finally, and they probably want updating.

The same pattern runs across several activities, including other blocks in this class and others whose code I haven't checked yet, so I search the project for every execSQL whose SQL begins with SELECT. A test should run each path against a database holding the table. It should confirm that no exception is thrown, that the bound name reaches the placeholder, and that the cursor is closed before the database.